When saving the BLE log to a text file fails partway through writing, the file writer is never closed, which leaks the file handle and can leave a truncated, unflushed file. The writer should always be released, whether the write succeeds or fails.

Right now BleLogFragment opens a FileWriter on the new MVM_BLELog_$time.txt file and writes the timestamp, the diagnostic name:value lines, the raw bleLog JSON and the end marker. It then flushes and closes. All of this sits inside an outer try whose catch logs "emailLog failed". If any append or the flush throws, control jumps to that catch and fw.close() is skipped, so the writer stays open until garbage collection.

I am wrapping the writing and flushing in an inner try with close() in a finally. The outer catch still handles logging, and the "Saved to" toast still shows only on success. Kotlin's use {} would be the more idiomatic choice, but an explicit try/finally keeps the existing block structure and indentation nearly as it is. One edge case: if close() itself throws, that exception reaches the same outer catch, which is acceptable. A test should make a write fail and check that the writer is still closed and that no toast appears.